The weldetor stamp card tests carry two copies of the same private helpers: locating the stamp card fragment, counting stamped entries, waiting for on-screen text, rendering a QR code image, and copying a directory tree. StampCardTest and StampCodeRulesTest each hold their own version. The two can drift apart, and every fix has to be made twice. The helpers should live in one place that both test classes use, and neither test should change in behaviour.

Today StampCardTest declares find, stamps, awaitText, writeQrFrame and copyOf as private static methods. StampCodeRulesTest has bodies that look the same for find, stamps, awaitText and writeQrFrame, and it also has a copyOf built on Files.walk. It carries its own imports for zxing, ImageIO, java.nio.file, Stream and YLWeldetorJSON just to support them. The two test classes sit in the same package, li.yapp.sdk.features.weldetor. The simplest way to share the code is to drop the private modifier in StampCardTest, which makes the helpers package-private statics. StampCodeRulesTest can then static-import them and delete its own copies. I could move them into a new test utility class, but that adds a file and a name for no real gain while only two tests use them. Package-private visibility also keeps them out of reach of code outside the package.

In StampCodeRulesTest I also need to prune the imports that become unused: Fragment, the zxing classes, BufferedImage, Files, Path, StandardCopyOption, List, Stream, ImageIO and YLWeldetorJSON. File stays, since the test still uses it directly. Before deleting its copyOf I should check that it matches the StampCardTest version, because the callers there will now get the shared one. awaitText relies on assertTrue, and that import stays in StampCardTest. No new test is needed. The check is that both classes compile and still pass unchanged, so the shared helpers behave as the separate copies did.